Every Robolectric test class that needs the stubbed content server (PhotoTest, EditorTest, StickersTest) repeats the same start and stop boilerplate around stubs/content. I want one shared, declarative way to serve that content per test, so each class stops duplicating setup and teardown. It should also be harder to forget stopping the server.

Today each test class keeps its own ContentServer field. It starts it with Content.serve(new File("stubs/content")) in a @Before method and stops it in an @After method. StickersTest folds the start into its own openStickerPanel setup. The duplication is the problem. A JUnit ExternalResource rule fits better than a base class, because PhotoTest already relies on a TemporaryFolder rule and the runner setup stays untouched. I'm nesting it in Content as Served, whose before() calls serve on stubs/content and whose after() calls stop.

The field has to stay reachable, because EditorTest's failed-download test stops the server mid-test. That means after() will call stop a second time, so ContentServer.stop probably needs a look to confirm a repeated stop is harmless. In StickersTest, the @Before that opens the editor depends on the server already running. Rules wrap @Before methods, so that order holds. The existing tests cover this: the download-failure toast and the stickers loading in.